The poll and booth view models, like CreatePollViewModel, hold their subscription container as an unclear type, ih.a_2, created with ih.a_2(). Other view models use a different form, a_2(0). That makes the intent hard to read and inconsistent across screens. They should plainly use RxJava's standard container for disposables.

CreatePollViewModel keeps a private disposables field typed as ih.a_2 and built with a no-argument call. Elsewhere the same type is imported and built as a_2(0). Nothing about that name says what it is. The field is used to collect subscriptions so they can be cleared, so it should be typed as what it is. Declaring it as io.reactivex.disposables.CompositeDisposable with the default constructor makes that clear and matches the other view models being converted in the same pass.

I keep the field private and val, with the same name, so any add or clear calls later in the class still resolve by name. I should still check that they match CompositeDisposable's API, probably the add and clear calls in onCleared. I add the import rather than fully qualifying the type. No behaviour should change. A compile plus an existing test that clears the view model is enough to confirm it.